The binding-value extra key used to tag launcher action intents is written as a duplicated string literal in TabContentManager and in a test. If anyone renames the key in Launcher, tab classification breaks without any error. Code outside the launcher's package should reference the single definition instead.

Launcher declares EXTRA_BINDINGVALUE as package-private, so TabContentManager, which lives in a different package, cannot see it. That is why getTabContentType calls hasExtra and getIntExtra with the raw literal "DefaultLauncherAction.EXTRA_BINDINGVALUE". LauncherDataTest also spells out the literal when it builds action intents. All three copies match today, but nothing ties them together. I considered adding a second constant in TabContentManager, but that only moves the duplication somewhere else. Widening the existing constant to public keeps one source of truth, and its value stays exactly the same.

Once the constant is public, TabContentManager imports Launcher and uses Launcher.EXTRA_BINDINGVALUE in both calls, and the test uses it in putExtra. While I'm in TabContentManager I'll rename unclear locals (ii to item, msngrs to defaults) without changing behavior. The existing test that maps binding values 10, 11 and 3 to TAB_CALLS, TAB_MESSENGER and TAB_BIND should keep passing. That confirms the key still round-trips through the intent.